In the payment screens, when the cashier edits the amount and types something that fails to parse, nothing happens. The amount just stays the same with no feedback, and the cashier cannot tell whether the input was rejected or ignored. Invalid input should produce a visible error message.

In GpTomPaymentFragment the amount-edit callback passes the input to Parser.processNode. It accepts a new amount only when the result is a ConstNode within the allowed range based on originalAmount. Any exception lands in an empty catch block, so the amount silently stays where it was. The cause is that the exception is swallowed. I will show a long Toast with R.string.error_invalid_expression in that catch, using getContext(). I will also update the comment so it no longer claims that parse exceptions pass without a message. A non-ConstNode result still leaves the amount unchanged without a message, and I am not changing that path here.

The same silent catch exists in the SumUp, SumUp SDK and Comgate fragments and in MyPosActivity. I will give them all the same string so the behaviour matches everywhere. MyPosActivity uses the activity as the Toast context. The string resource probably has to be added if it does not exist yet. A test should enter malformed text and check that the toast appears and the amount does not change.